The listener attached to each spinner coin animation is called `SpinnerAnimationListener2`. The name says nothing about what the class does, and it is easy to confuse with `SpinnerAnimationListener`. I want it renamed after its role, the end of one coin's animation, so readers of `Spinner` can tell the two apart. Behaviour should stay exactly the same.

In `Spinner.onClick`, each coin image `coinsimg[i1]` is made visible and starts its `coinsimgtranim[i1]` animation. Each animation then gets a listener built with the spinner, the coin index and the shared `angleIndex`. That listener keeps those three values as `spinner`, `imageIndex` and `rewardIndex`. When the animation ends, it clears the spinner's animation and any animation still on the coin images. The trailing "2" hides all of this, so I'll rename the class `SpinnerCoinAnimationListener`.

While I'm in there, I'll give the constructor parameters meaningful names and assign them through `this.`. I'll also turn the index loop over `spinner.coinsimg` into an enhanced for loop. Neither change alters behaviour, since the loop still visits every image and clears only those with a non-null animation.

The only caller is the one in `Spinner`, so I'll update its import and its constructor call together. It probably makes sense to search the project for any other reference to the old name as well. No new test is needed; the existing spinner flow should keep passing.